Fetching affiliates and branches can crash the app. When the device is offline, the request times out or the host can't be resolved, the exception escapes instead of coming back as a failed result. A successful HTTP response with an empty body also throws. Every failure of this call should come back to the caller as a normal failure result, like the other repository calls, so screens and background work can handle it.

Right now fetchAffiliatesAndBranchesService calls organizationService directly with no exception handling, so an IOException, SocketTimeoutException or UnknownHostException goes straight up to the caller. On the success path it stores the rows when the body exists and its status is 200, then builds Resource.Success from response.body()!!. An empty body therefore throws a NullPointerException rather than returning a Failure. I'll wrap the whole function body in safeApiCall from util so network and timeout errors become Resource.Failure. I still need to check exactly which exceptions it maps and to what. I won't add another hand-written try/catch here. Inside the let I'll return Resource.Success(it), and when there is no body I'll return Failure(SomethingWrongException(response.errorBody())). The non-success branch stays as it is: 502 maps to ServerDownException, and other codes pass their error body on. I'm also leaving two things alone: a body whose status isn't 200 still returns Success without being stored, and both ids still default to 0.

Callers change with this. Code that used to crash now receives a Failure. SavePhotoPunchWorker currently treats a non-Success recognition result as success. It should return Result.retry() instead, so the stored record is tried again later. In the repository test I'll add this call to the list that runs against the failing network. The test should pin down that the call returns a Failure instead of throwing, and ideally that an empty successful body also gives a Failure.